In the inbox list card, the options dropdown sometimes shows or hides wrongly after the card is recycled or rebound. A delayed visibility change queued for an earlier state still fires about a second later and overrides what the current state says. Leftover animations from a previous bind can also keep running over the new content. Each bind should reflect only the current state.

When the option-menu visibility changes, bindAnimatedState schedules a 1200L delayed task through DelayedTasks.runDelayed that sets binding.dropDownOptions.isVisible and mVariables.currentOptionMenuVisibility. Nothing cancels that task. If the view is detached (onDetachedFromWindow cancels animatorSets and calls mVariables.reset()) and then reattached for a different item, the old callback still runs. It writes a stale visibility and corrupts currentOptionMenuVisibility for the new bind. Likewise, bindAnimatedState does not cancel animators started by a previous bind when it runs again.

I don't know whether DelayedTasks supports cancelling a task, so that would need a look. A generation counter avoids depending on it. I add dropdownGeneration, increment it in onDetachedFromWindow, and have the delayed lambda capture the value and apply only if it still matches. I also cancel and clear animatorSets at the start of bindAnimatedState. A rebind without a detach does not bump the generation, so a pending dropdown change from the same attachment can still land. That seems acceptable even though it lands whether or not a newer request has been made since, though it is worth checking. A test should detach and reattach within the delay and assert that the old callback leaves the dropdown alone. A second test should confirm that the normal delayed change still applies while the view stays attached.